The parameter of the method that DER-encodes a signature is named `_derSignature`, but it receives the raw, unencoded signature bytes (two 20-byte integers back to back). The name misleads readers about the input format. It should describe the input correctly, with no change in behaviour.

Right now `derEncodeSignature` takes a byte array called `_derSignature`. It builds a DER template from a SequenceContainer, two IntegerContainers and an EndContainer. The first integer takes bytes 0 to 20 of the array and the second takes bytes 20 to 40. So the input is clearly the raw concatenated pair of integers, and DER is what the method produces. Calling the argument a DER signature suggests the opposite, and that invites mistakes, such as passing an already encoded blob or "fixing" the slicing.

I'll rename the parameter to `rawSignature` and update its two uses in the IntegerContainer constructors. The offsets, lengths, flags and template setup stay exactly as they are. The name is local to a private method, so no callers or other code need to change. No new test is needed. Existing signature encoding tests should still pass with byte-identical output.